When a track file whose name has no dot is opened in the game, the toast that builds a display name from the file name breaks. Its extension stripping should leave dotless names whole, so that such a file can still be added to the track list and the user still sees a proper toast.

Both toasts, the "added to track list." one and the "already exists." one, build the display name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Because the rename happens before the toast, the file is probably already moved, but the exception likely ends the activity's handling of the intent and no message appears. I could guard the index with a conditional. A regex that removes a trailing dot and any non-dot characters after it does the same thing in one expression: "a.b.c" still becomes "a.b", and "a" stays "a". I apply it at both call sites and update the comment.

The test should open a temp file created with an empty suffix, so its name has no dot. It should check that the file ends up under the tracks directory and that the latest toast reads the full name followed by " added to track list."